In the amount input field, grouping-separator formatting only works on every other keystroke. After one reformat, the next edit is left unformatted. Because the state is static, this can also carry over to the next amount screen. Every edit should be formatted consistently.

When the watcher strips grouping separators, it sets `reformatting = true`. It then detaches itself, replaces the contents of `s` with the rebuilt text and reattaches. It never clears the flag afterward, so the flag just alternates. The next call sees `reformatting` still set, takes the other branch, only resets the flag and skips formatting. So every second keystroke goes unformatted. The flag is static, so a leftover `true` can also leak into the next amount screen and skip its first edit.

Detaching the listener already prevents re-entry during `s.replace`. The flag is only needed for the duration of the rewrite, so I'll clear it right after `addTextChangedListener(this)` and rewrite the comment to say so. I'll leave the else branch that resets the flag as it is. A test should type several digits in a row and check that each result is grouped correctly. It should also check that a fresh formatter, or a new screen, formats its very first input.